Menu catalogue entries built by CatalogueService show their raw label keys rather than the display text. The labels should be resolved against the application's resource bundle before the catalogue is generated, so users see proper, localised menu text instead of internal keys.

Right now, inside the per-entry loop in CatalogueService, the code calls menuCatalogueVO.setLabel(menuCatalogueVO.getLabel()). That writes the value back onto itself and changes nothing. So whatever key the catalogue definition carries is passed unchanged to catalogueGenerator.generateCatalogue and ends up as the label. The obvious intent was to translate it. The project already has ResourcebundleMsgLoader, with getDescriptionFromResourceBundle taking a key and the servlet context. Calling that here keeps the lookup in the same place the other message text comes from, rather than adding a second loading path in this service.

The call sits inside the existing try, after Class.forName. I still need to check what the loader returns for a key it cannot find: echoing the key would be fine, while null or an exception would lose the label. A null label is worth checking too. A test should confirm that a known key turns into its resource-bundle text in the generated catalogue, and that an unknown key is handled predictably.